Several local variables and parameters in the records screen have vague, placeholder-style names, such as the options menu item and the string passed to the state setter. They should read clearly so the code says what it holds. This matches a naming cleanup across the other activities.

In RecordsActivity, onPrepareOptionsMenu looks up R.id.menu_option into a local called someMenuItem. It then enables or disables it from menuItemEnabledState. The package-private setState(String string) only switches state to OPEN_URL_CODE when the argument equals "OPENURL", as its doc comment says. Neither name tells the reader anything. "string" only repeats the type. "someMenuItem" hides that this is the options menu entry. I'll rename them to optionMenuItem and stateName, which fits the same tidy-up in CalenderActivity, SplashScreen, SearchFilterActivity and RecordsDataBaseStorage.

This is a local rename only. Behaviour stays the same. The null-unsafe equals call on the parameter and the "return true" are left untouched, because changing them would turn a naming pass into a behaviour change. Callers pass the argument by position, so nothing else needs editing. No new test is needed, but a compile and the existing menu and state behaviour should still hold.